The settings screen code has leftover names that don't fit. The list adapter is called aAdpt and the settings ListView is called lvMonster, and the values array goes through a needless temporary. This makes the screen harder to read and maintain. I want clearer names and no change in behavior.

In the settings screen's setup, I build a local array temp of six strings. Only index 1 (strLockMode) and index 3 (devicePin) carry values. I then assign it to the values field, fill a SettingListAdapter named aAdpt with NAME/TYPE/VALUE maps, and attach it to a ListView named lvMonster that is looked up by R.id.lvListSetting. The name lvMonster has nothing to do with settings, and aAdpt is a cryptic abbreviation. This is a readability issue, not a bug. The same clean-up is happening in other receivers and activities at the same time.

I'll assign the array literal directly to values and rename the locals to adapter and lvSettings. I'll also update the setOnItemClickListener call site to match. The array contents, their order, the loop over names, and the layout id all stay exactly the same. The listener body should need no edits, but I still need to check that it doesn't refer to the old local names. Because behavior doesn't change, a build plus a quick check that the list still shows the lock mode and PIN values in the same rows is enough.